Every grid and list adapter names the recycled-view parameter of getView "converView" instead of "convertView", the name Android's Adapter contract uses. This adapter and the channel, category, type, settings and platform adapters all share the misspelling. It looks like a typo, makes searches for the standard name miss these methods, and confuses readers comparing the code with the platform docs. The parameter should read "convertView" everywhere it appears. Behaviour, layout and binding must stay exactly as they are today.

In EpgGridAdapter.getView the second parameter is called converView. The method inflates R.layout.m_hf_epg_item when that parameter is null. It then sets fixed AbsListView.LayoutParams of itemWidth by itemHeight and the grid_bg1 background, builds an EpgViewHolder, stores it as the tag and returns the view. On a recycled view it reads the holder back from the tag. The misspelling is only a name. Nothing depends on it outside the method, because Java parameter names are not part of the override signature.

I'm renaming rather than adding a local alias or leaving it, because the parameter is reassigned inside the null branch and returned at the end. Every reference has to move together or the method stops compiling. I could introduce a new local and leave the parameter name alone, but that just adds noise. So the fix is to rename the parameter and each use of it: the null check, the inflate assignment, setLayoutParams, setBackgroundResource, both findViewById calls, setTag, getTag and the return. I leave the comments and the binding of getName()+"" and getUrl() untouched.

The same spelling appears in ChannelListAdapter, CategoryListAdapter, TypeListAdapter, SettingsGridAdapter and PlatformGridAdapter, and probably in further adapters. I'll rename those in the same sweep so the codebase is consistent, then search for any remaining converView. There is no behaviour to pin with a new test. Compiling cleanly and checking that the existing grids still inflate, recycle and bind the same text is enough.